When another screen saves a pet card's device, it opens a fresh card page for that device, but the older card page for the same device stays open behind it with outdated data. That older page should close itself, and pages for other devices should stay open.

Today the activity's onCreate sets up the pager and then calls initObservers(), but nothing in this class listens for the saving screen's signal. The project's EventBus already carries pair-shaped events with a code in first and a payload in second. The saving screen posts code 9 with the device id, so I subscribe to events(), keep only code 9 whose id matches viewModel.detail.getDeviceId(), and call finish() on the main thread. I register the subscription with viewModel.addDisposable so it is cleaned up with the view model rather than left dangling. I still need to check whether a base class such as BannersActivity already defines initObservers(). If it does, declaring it here as public final would override it and silently drop its work.

There are two edge cases. First, detail may still be null when an event arrives, so the filter checks for null before reading the id. Second, the comparison boxes the id with Long.valueOf and uses equals, so it only matches if the poster sends a Long. An Integer payload would never match, and I should confirm the sender's type. A test should show that code 9 with the same id finishes the page, while a different id, a different code, or a null detail does not.